The start-up test class and the interactive start-up runner each drive the provisioning and login screens by hand. Both pick the country in the country code picker, type the phone number, request a code, wait for the code field, type the code and tap login. Both also fill in host, tenant, user and password for manual login, and both poll until an activity is started. These sequences are duplicated in two places and will drift apart whenever a screen changes. Both callers should describe the flows in the same terms, with the screen details kept in one shared place.

Right now StartupTest has three private helpers. requestCode sets the CountryCodePicker to phone code 31, types "612345678" into etPhoneNumber, clicks btnRequestCode and settles until etProvisionCode exists. loginManually clicks btnManualLogin and types the backend's host:port, "acme", the user and "secret" into the four fields before clicking btnLogin. awaitStartedActivity settles until driver.startedActivity() returns something and then returns it. The code-entry step, typing into etProvisionCode and clicking btnLoginWithCode, is written out inline in three tests. The Start runner repeats the same sequences with its own country, number, tenant, user and password values, and it builds its own settle loop for the started activity.

The root problem is that the driver only offers primitive actions such as click, type and settle. Every caller has to know view ids and the order of steps. Start also settles on the code field only after reading the sent code, which differs slightly from the test. That drift is exactly the risk here.

I'm moving these flows onto the driver as requestCode(activity, countryCode, number), loginWithCode(activity, code), loginManually(activity, tenant, user, password) and awaitStartedActivity(). Parameterising country, number, tenant and credentials lets Start pass its configurable values while the tests pass fixed ones. I could keep the helpers in the test class and copy them into Start, but that is the duplication I'm trying to remove. A shared base class would tie a runner and a test suite together for no reason. The driver already owns the activity and the backend handle, so it is the natural home. Since the driver holds the backend, the host:port typed into etHost can come from there, and callers no longer pass it.

In StartupTest I keep a thin loginManually(activity, user) that clicks btnManualLogin and then delegates with "acme" and "secret". The btnManualLogin click stays with the caller because Start clicks it separately so it can call show("manual login") before the fields are filled. The driver's requestCode has to keep the settle on etProvisionCode so that loginWithCode finds the field. In Start, backend.sentCode is then read after that settle rather than before it, which should be harmless because the code is sent by then. Start's code path keeps its null check and logs "no code was sent" without trying to log in. awaitStartedActivity must still return null when nothing starts, because one test asserts null after a rejected manual login. The CountryCodePicker import goes away from both callers. The EditText import in the test is probably still needed for shownDialogMessage-style lookups, but I'll check.

Unrelated to this, I noticed DEFAULT_PROVISIONING_BASE in IxrivikPreferences repeats the DEFAULT_HOST literal. I'll derive it from DEFAULT_HOST so that the two cannot diverge. The value stays the same.

Behaviour should stay the same. Provisioning with the right code reaches MainActivity and records the register and info requests. A wrong code shows "The code is not valid". Manual login posts to me/login. A rejected login starts nothing and never calls me/info. A logged-in user relaunches straight to MainActivity without any sms-code request. The existing tests already pin all of this, so they must pass unchanged in what they assert, and Start should still print a started or stopped line.